Callers across the app reach the framework's helper class through an odd duplicate name, AppUtils2, whose methods carry a "2" suffix (getColor2, getString2), while plain names like isStringNotEmpty and isNotNull exist on the same class. The user-introduction screen, the event rule fragment, the compound input widget and the circle crew verification adapter all do this. The wanted outcome is that every caller uses AppUtils with the plain getColor and getString names. Behaviour, such as colours on error and normal states and the title-bar text, must not change.

In UserIntroduceActivity the two state methods set the background resource, then colour etIntroduce and tvIntroduceLength through AppUtils2.getColor2. They use appBlack when the text is within the limit and appFailed when it is over it. The title-bar "save" label comes from AppUtils2.getString2. Each of these is only a static lookup of a resource id. The odd naming spreads to every file that imports the class: RuleFragment and CommonEditText mix suffixed and unsuffixed calls on AppUtils2, and CircleCrewVerifyAdapter uses only suffixed ones.

I want one clean helper named AppUtils, with getColor and getString alongside the existing isStringNotEmpty and isNotNull. I will move every call site to it together. A per-file edit that leaves both names alive would only keep the confusion going. So in this activity I change the import and the five call sites, and I keep the same resource ids and the same order of calls.

The framework class itself needs to be renamed or consolidated. That change lives elsewhere and still needs a look, as do any remaining AppUtils2 references across modules; a search of the whole project should turn up none before the build. One risk is a name clash: getColor and getString must be static helpers that resolve against the application context, not be mistaken for Context methods. A test should check that going over the limit still turns both views appFailed and hides the title bar, and that coming back under it restores appBlack and shows the save text.